The NPS bean classes use m-prefixed field names, so their JSON form depends on those field names. The wire keys need to be the plain names the NPS server uses, such as countryInfo, resCode and reason. They must hold up even if fields are renamed.

NpsCountryResponseBean holds its data in fields named mCountryInfo, mReason and mResCode, and its inner CountryInfo uses mAreaCode, mAreaName, mCountryCode, mCountryName and mServerAddress. Gson's default field naming would look for JSON keys like "mResCode", which the service probably never sends. I'm annotating each field with @SerializedName carrying the plain key. I'm doing that instead of renaming the fields or setting a global FieldNamingPolicy. That way the Java names and the m-prefix convention stay, and the mapping lives in the bean, not in however each Gson instance is configured.

The other NPS beans get the same treatment. Odd names like ver versus currentVer and responseCode/responseDesc keep their own keys. CountryInfo is a non-static inner class, so it still needs a look that Gson builds it correctly inside the array. A test should parse a sample country response and check that getResCode, getReason and the first CountryInfo entry's fields are filled.